The outbound record detail endpoint does not handle a record whose materialCode matches no material. Such a detail request should still answer code 200, return the record's own fields such as consumingId, and leave materialInfoVO null. It must not fail just because the material is missing.

The outbound detail test currently checks only a record tied to a real material. In that case the response carries materialInfoVO with properties "原材料". The detail code probably looks up the material by materialCode and reads its fields to build materialInfoVO. When no material matches, that lookup likely returns null, and the endpoint probably either errors or returns a failure instead of the record. The storage-records detail and export, material list and enter-operate detail are being hardened the same way for rows whose related data is missing.

I want the detail to stay successful and just omit the enrichment. Returning an error would be wrong, because the outbound row itself exists. The test should post an outbound row with a fresh uid() as both materialCode and consumingId, plus companyId and type "saleOut". It then fetches the detail through idOf and asserts code 200, that consumingId comes back unchanged, and that materialInfoVO is null rather than an empty object. The same guard in the service's detail assembly still needs a look.